In the designer user-center screen, lifting a finger after scrolling schedules the question float view to slide back in after a delay. Each touch-up launches a new coroutine that is never cancelled. Quick repeated gestures stack up overlapping show animations. If the screen goes away before the delay ends, the animation still runs on a detached view. Only the latest touch-up should schedule the slide-in, and nothing should run once the view is gone.

Right now `onTouchEvent` handles `ACTION_UP` with a fresh `MainScope().launch`. That coroutine waits `HIDE_DELAY_MS` and then calls `startInOrOutAnimation(child.getChildAt(0), questionFloatView, false)`. Every touch-up creates a new, unowned scope, and nothing ever keeps or cancels it. Two touch-ups inside the delay therefore each fire an animation. A gesture made just before the user leaves the screen still fires later, against a view hierarchy that may no longer be on screen.

I'll give the behavior a single `MainScope` field and keep the pending work in a `Job?` field. On each `ACTION_UP` I cancel the previous job before launching the new one, so only the latest release counts. Cleanup on detach goes in `onDetachedFromLayoutParams`, since the behavior has no lifecycle of its own and this is the hook CoordinatorLayout offers. Cancelling there may not cover every teardown path; the behavior could stay attached while its parent leaves the window. So the coroutine also checks `child.isAttachedToWindow` before animating.

A test should check two things. Two touch-ups within the delay produce exactly one slide-in. A touch-up followed by detaching produces none.